The icon path-building code in TaskSupplier still relies on single-letter calls and fields such as G_2.g(), b_2.d and path.a. Nobody can tell what they do. It should use the descriptive path-creation, path-conversion and internal-path names that sibling files are moving to, so readers can follow it.

Right now TaskSupplier parses each pathData into a node list. It creates an empty target path with G_2.g() and turns the parsed nodes into that target with i0.b_2.d. If the parser's node list is null, it falls back to another G_2.g() path. It then pairs the key with path.a, the underlying Android path. That behaviour is fine. The only trouble is that none of these names say what they do. ShareCardUtils is moving to AndroidPath_androidKt.Path(), b_2.toPath and internalPath for the same job, so this file should use the same names. Otherwise the two path-building sites read differently.

Only the names change. The null fallback stays and still yields an empty path, and the result list still holds the raw Android path. The comment that mentions G_2.g() goes stale, and the c0.G_2 import should go. The c0.j_2 type stays as it is. A test should confirm that each key maps to a non-null path and that a null parse gives an empty path.